On local builds, the login screen pre-fills the test account email with a trailing space. That stray space travels into the login attempt and into anything else that reads the field, such as the forgotten-password screen. The pre-filled email should be exactly the address, with no extra whitespace.

In LoginActivity, when global.isLocal() is true, emailField is given "guardian.0001@staging.mail.example " and passwordField is given "LOCAL_PASSWORD". The email literal ends with a space. This happens in two places: inside the debug handling block, and again later. The comment on the later one says it runs after handleDebugMode, so a local build always starts with these values whatever the config holds. The login path probably reads the field text as it is, so the space ends up in the credential. The forgotten-password screen is opened with the typed email, so the space would carry there too.

I want to fix the literal itself in both places rather than trim the input at login. Trimming would hide this one mistake but would also change how real user input is handled, which is a separate decision. Both assignments have to change together. Otherwise the later one would simply put the space back. A test should check that, on a local build, emailField holds the address with no whitespace at either end.